The info dialog helper, showInfoDialog, is called with different names for the same arguments. Some screens pass the button label as positiveBtnText, others as okBtn, and the message as body. These names are confusing and easy to get wrong, and a mismatch in one call breaks the build. I want one consistent set of argument names for this simple one-button dialog (title, message, okText) used everywhere, including the HIPAA form screen's payment and submission error dialogs. The dialogs should look and behave exactly as they do now, with the same localized text.

The HIPAA form fragment shows a generic "something went wrong" dialog in many places. These cover failed or cancelled payment results, invalid payment request data, non-payment data arriving on the payment request code, and failed submissions. A separate "check your internet connection" dialog appears when there is no network. Every one of these calls `context?.showInfoDialog` with the app name (or "Title"), a localized message, and the button label passed by name as `positiveBtnText`. The label comes from `language(manifestData, "ok_mcom", "Ok")`.

The underlying problem is naming drift. Other callers of the same helper use `body` and `okBtn`, for example the location and scanner permission listeners in the member card area. This screen uses `positiveBtnText`. I am settling the single-button info dialog on `title`, `message` and `okText`. Once the helper takes those names, every named call with an old name stops compiling. So this is mostly a mechanical rename at each call site, not a behaviour change.

I could keep the old parameter names as aliases, or add overloads so both spellings keep working. That would leave the inconsistency in place and invite ambiguous overload resolution when callers mix named and positional arguments. A single signature is clearer, and the compiler points at every call site that needs updating.

For this file, the only edit is replacing `positiveBtnText =` with `okText =` in each of these dialogs. The title and message stay positional, the message keys and fallback strings stay the same, and so do the `?:` defaults on the app name. Calls elsewhere that pass all three arguments positionally, like the quote list and dictionary search screens, are unaffected by the rename. I should still check that the order (title, message, button text) matches what the helper expects. Probably there is also a non-extension `showInfoDialog(context, ...)` used by the profile screen, and it still needs a look to confirm whether it shares the same parameter list.

Related cleanup is happening alongside this: several fragments move from calling `getManifestData()` to reading a `manifestData` property. This fragment already uses `manifestData` in these dialogs, so nothing extra is needed here for that. Edge cases to keep in mind:
- Any call site still using `positiveBtnText`, `body` or `okBtn` anywhere in the project will fail to build, so I need a project-wide search, not just this file.
- If any caller relied on a default for the button text, the new parameter needs a matching default. Whether it has one still needs a look in the helper's definition.
- The `context?` null-safe calls stay as they are, so nothing shows if the fragment is detached.

As for verification, the main guarantee comes from compilation: every named argument must resolve to the new names. Beyond that, a test or manual check should show that these dialogs still display the app name as the title, the same localized message, and a single button with the "ok_mcom" text, falling back to "Ok". This matters most for the payment paths: failure or cancel status, invalid payment data, and unexpected data on the request code. It also covers the submission failure branches and the offline branch with the "check_internet_connection" message.